The view models and back-press callbacks drive their background repository work through an in-house set of reactive helpers: RepoCompletable, DisposableSet, Schedulers.IO and the custom Android main scheduler. The app should use the standard RxJava 3 and RxAndroid APIs instead. Behaviour must not change: the work still runs on the IO scheduler and its result still reaches the observer on the main thread.

Today ChoosePackageDetailViewModel checks whether the repository's disposables holder is null and, if so, creates it with new DisposableSet(0). It then wraps a RepositoryAction in a RepoCompletable, subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread() and hands the result to ChoosePackageDetailObserver. RepoCompletable looks like a completable that just runs an action. So I can replace it with Completable.fromAction, as long as RepositoryAction fits RxJava's Action type. DisposableSet becomes CompositeDisposable, the IO field becomes Schedulers.io(), and the main-thread scheduler comes from RxAndroid.

The repository's disposables field is probably typed as DisposableSet. That field type, and ChoosePackageDetailObserver, which probably implements the old observer interface, both have to move to the RxJava 3 types, or this will not compile. The same swap is needed in the back callbacks and AddContractViewModel, and UserSettingViewModel needs a like swap for its own helpers: ContractDatabase, rxoperators.Completable, SchedulerFactory.IO and MainSchedulers. In the files that use it, HiltPreconditions.throwIfFatal becomes Exceptions.throwIfFatal. A test should check three things: the action runs off the main thread, the observer is called on the main thread, and disposables is created only when it is null.